The debug view activity builds its list of tab titles with a Kotlin standard-library collection helper, though the class is plain Java. We want that Kotlin helper dependency removed from this Java code and the tab titles built with plain Java, with the tab labels staying exactly as they are now.

DebugViewActivity keeps a final tabTitles field built with CollectionsKt.listOf from two Strings.decode results. configureTab reads it by position to label each tab. Only get(position) is used, so any fixed-size ordered java.util.List works. Arrays.asList is the nearest standard-JDK match: it keeps the order and does not need copying. Its list has a fixed size and writes through to its backing array, while listOf's is read-only. That is fine because nothing here adds to or changes the list. I also drop the kotlin.collections import and add java.util.Arrays.

The same cleanup probably applies to the related files. StringsKt.equals(..., true) maps to equalsIgnoreCase, StringsKt.startsWith(..., false) to String.startsWith, and StringsKt.contains(..., false) to String.contains. The false and true flags mean ignoreCase, so the case handling stays the same. The Java calls do handle null differently, though. String.equalsIgnoreCase(null) returns false, which matches the old result when getScheme() is null. But selectedGroup/selectedMenu.contains throws if the receiver is null, and that still needs a look. A test should check that the tab labels and their order are unchanged.